The title badges in the user identity list send taps to web pages and verification screens through helpers and URL constants spread across several classes, with different names for the same thing in different places. That makes it hard to tell which page a badge opens, or whether two screens open the same page. The app's web page addresses and the shared user helpers should each live in one place. Badge taps for lecturer, membership and verified titles must behave as they do today: same pages and screens, same checks on whether the title belongs to the signed-in user.

The click handler in UserIdentityRecyclerView branches on the title's iconType. A lecturer title opens a lecturer page formatted from AppUrls.UrlConstants.LECTURER_PAGE_URL with the entry's userId. A membership title calls UserVerifyHelper.openMembershipPage. A verified title checks verified: when it is true, the owner goes to ReVerifiedCardActivity and anyone else gets VERIFIED_INTRO_URL. When it is false or null, only the owner is sent into verification through UserVerifyHelper.startUserVerify, and other viewers get nothing. The logic is sound. The problem is where it reaches out to: AppUrls here, YJUrls in the PK result view, CacheFolders for the user id in card editing. These are separate homes for the same kind of thing.

The project is moving page addresses into AppConstants.WebUrls, built under ApiUrls.getAppRootUrl, and user-level helpers into AppHelper. So this file swaps its imports. The lecturer page becomes WebUrls.lecturerEnterUrl, which still takes one %s for the user id, so the String.format call keeps its shape. The verified intro becomes WebUrls.roleLabelUrl. The owner check becomes AppHelper.isCurrentUser with the same arguments, and the verification entry becomes AppHelper.ensureCardVerified. I am not keeping thin aliases in the old classes. That would leave two names for every page and defeat the point. Each caller is switched directly instead.

The membership branch now calls AppHelper.openWebPage with only a context. I need to confirm what that opens. It is probably the membership (vip) page, but I want to check that before relying on it. I also need to check that ensureCardVerified starts verification the way startUserVerify did and does not add a status check that changes behaviour. The branch structure stays as it is: verified == null still counts as unverified, and a non-owner tapping an unverified title still gets no action. Every other file that imports AppUrls, YJUrls, CacheFolders or UserVerifyHelper has to move in the same change, since those classes are going away. That includes the subscription fragment, PKResultView and CardEditActivity.

A test should click each badge type and assert the target. A lecturer title should produce the lecturer URL with its userId filled in. A membership title should open the membership page. For verified titles it should cover three cases: verified true for the owner opens ReVerifiedCardActivity, verified true for someone else opens the role page, and false or null opens verification for the owner but does nothing for anyone else.